The merge-recursive command class uses parameter names like repository3, objectId2 and objectId3. From these names a reader cannot tell which id is the commit being applied and which is the head it is applied onto. The order matters because the first id's parent is used as the merge base. The names should say what each argument means, so the command is easier to read and harder to call with swapped arguments. Behaviour must not change.

MergeRecursiveCommand takes a RepositoryFileMapper named repository3 and hands it to GitPathOperation. Its mergeRecursive method takes two ObjectId2 values named objectId2 and objectId3. It builds the argument list from the first id's sha with "^" appended as the base, then "--", then the second id, then the first id again. It runs merge-recursive and accepts exit codes 1 and 2 as well as 0. The existing comment says only the first commit's changes are applied onto the second. So the first argument is the commit being replayed and the second is the head it lands on, but the names hide this. I'm renaming them to commitId and headId, and the constructor argument to fileMapper. The same renaming is happening in sibling classes such as MoveCommand and MergeCommand.

This is a pure rename. The order of the null checks and their messages ("Argument 0", "Argument 1"), the argument-list order, the accepted exit codes and the GitStderrHandler wiring all stay exactly as they are. I'm not reordering the parameters to make the call read more naturally. That would silently break every caller, since both parameters have the same type. Callers pass positionally, so nothing else needs to change. A test should pin down the exact argv produced: the commit's sha with "^", then "--", then the head sha, then the commit sha. It should also check that exit codes 1 and 2 come back to the caller instead of raising.